The listen feed has no test that starts from the app itself. Jobs 24, 17, 18 and 21 already run from the app's start, but job 7, the listen feed, does not. We need a test that stores an episode in the listen database under a collection and then checks that the listen feed, built the way a real listen screen gets it, shows that episode under the right collection. The feed also depends on the reader's saved episodes, and that repository currently provides nothing. It should supply the signed-in reader's saved audio URIs and update them when they change, or the feed cannot load.

MediaJobsTest already checks the best-sellers screen by rendering it and reading its rows, and the class comment lists the listen feed as job 7. No test covers that job yet. The feed's view model probably combines the stored episodes and feed metadata with the saved-episode URIs, which it gets through ObserveSavedEpisodeUriUseCase. That use case takes a DataSource2, and SavedEpisodeRepositoryImpl is not one. It is just a holder whose constructor fields are marked unused. I make it a DataSource2 whose loadData returns savedManager.getSavedAudioUris for subauthClient.userId(), falling back to an empty string when no one is signed in, maps each emission to a set, and runs it on the injected dispatcher. episodeDao stays unused.

For the test, I seed the data straight into the ListenDatabase that the app graph provides. I reach it by casting the application to GeneratedComponentManager and taking listenDatabaseProvider from ArticleActivityComponent.AppComponentImpl. I insert one EpisodeEntity and one MainFeedMetaDataEntity that puts it in the "Latest" collection, inside runBlocking so both writes finish before the feed starts reading.

I thought about building a launcher and opening its listen tab. That tab waits on its host, though, so it is heavier than this test needs. The route gets the view model from its activity's Hilt factory. So I set up some Hilt activity, here BooksBestSellersActivity, and ask ViewModelProvider for ListenFeedViewModel. That keeps the real injection path without needing any UI. Constructing the view model by hand would skip the very wiring I want to check, including the saved-URIs source.

The feed loads asynchronously, so I idle until state.value.collections is not empty, then read "Latest". The test should confirm that the collection holds exactly one item, using single(), and that the item is an EpisodeItem whose header is "The Morning Episode". That proves the entity's headline reaches the item's header. It also shows that an empty saved set from a reader who is not signed in does not stop the feed from loading.